When the app starts, only the file log gets set up. Analytics and the offer-wall module are never initialised at process start. Code that reports events or reads offer state then depends on some screen having set them up first. The shared application should set both up once, at startup, for every flavour.

Today Free4GameApplication.onCreate stores the instance and plants LogInFileTree, and nothing else. The analytics holder in the helpers package and IxriTecUtil's state are filled in from other places, if at all. Anything that runs before those places, such as a fragment attaching or a broadcast waking the widget, can find them empty. OfferwallsFragment now calls OfferProviderManager.getInstance() instead of asserting a non-null instance. That suggests initialisation is meant to happen centrally, probably through IxriTecUtil.init.

The fix is to assign analytics from FirebaseAnalytics.getInstance(this) and call IxriTecUtil.init(this) in onCreate. Both go after instance is set, so anything init reads through the app-wide context already works. Keeping this in the shared application, rather than in each activity, covers all entry points. I still need to check whether other code initialises these a second time, and whether IxriTecUtil.init can safely run again. A test should confirm that after onCreate, analytics is set and IxriTecUtil is ready before any activity starts.